The Spotify helper methods (availability check, playlist URI building and the rest) are moving off `SpotifyAccountHelper` into a replacement helper class. This activity and several other screens still call the old class, so they fall out of step with the rest of the code. They need to follow the move with no change in behaviour, especially the onboarding bypass and the playlist fetch.

In this activity, onboarding is skipped when two checks both pass: `SpotifyAccountHelper.isSpotifyAvailable(this, ServiceType.SPOTIFY)` and `StreamingManager.getInstance().isServiceSupported(1, this)`. When they do, it goes straight to playlists. Later, inside the streaming listener, it builds a playlist URI with `SpotifyAccountHelper.buildPlaylistUri(user, playlistId)` and passes it to `fetchPlaylist`. Since those methods now live in the replacement class, I only change the import and these two call sites. The arguments and the surrounding logic stay as they are.

I could leave a forwarding shim under the old name, but that keeps two entry points for the same helpers. I'd rather move every caller at once. The same swap is needed in the other callers I know of: `TracksAdapter`, `CrowdMenuHelper`, `MyMusicFragment`, `SpotifyTabFragment`, `ContributeViewModel` and `SettingsFragment`. A project-wide search for any remaining references still needs to be done. `MyMusicFragment` also imports a separate `SpotifyHelper`, so I need to keep the two distinct and not mix them up.

A test should check that the onboarding bypass fires only when both conditions hold, and that the playlist URI built for a given user and playlist id is unchanged.